The upload helper for moments hardcodes magic numbers. It checks the response body's code against a bare 200, and it maps media types 1 and 2 to the "photo" and "video" names using bare integers. Readers have to guess what those numbers mean, and if the project's shared success code or album type values ever change, this helper silently drifts out of sync. The project already has named values for these. The helper should use them so its meaning is clear and consistent with the rest of the app. Behaviour must not change.

Today UploadMomentHelper decides success in two upload callbacks by comparing result.code with the literal 200. It calls onSuccess when they match and otherwise calls onError with the server's message. In two places that build an UploadInfoBean, a when on mine_type sets item.name to "photo" for 1 and "video" for 2. Other non-zero types leave the name unset and, as the existing comment says, match neither branch in the upload method, so no files get attached. None of this is wrong, but the literals hide intent. The codebase already names these values: a CODE_OK constant in the base constants package, and an AlbumType with TypeImg and TypeVideo entries exposing intValue.

I'll import CODE_OK and compare result.code against it in both callbacks. In both when blocks I'll use AlbumType.TypeImg.intValue and AlbumType.TypeVideo.intValue as the branch conditions. I'm not introducing a local constant or a new enum here, because that would duplicate definitions that already exist. The cost is that the when branches now use non-constant expressions, which Kotlin allows because it checks them by equality. I need to confirm that AlbumType is reachable from this file, either through an existing import or the same package, and that CODE_OK equals 200. I also need TypeImg and TypeVideo to carry 1 and 2, or the mapping changes.

This is a pure readability cleanup, in the same spirit as replacing raw colour and layout literals elsewhere. So a test should pin down that a body code of 200 still triggers onSuccess and any other code triggers onError. It should also check that types 1 and 2 still produce "photo" and "video", and that an unrecognised type still leaves the name unset.